The forecast screen shows the wrong days in two cases. On the path that looks the place up again from the same coordinates (a wifi-only device, for example), the screen lists the first five days of the full forecast instead of the same days the other paths show. An already-open screen can also change its days after the home-screen widget fetches another place. Each screen should keep its own forecast, and every path should show the same days.

Today, when the screen loads normally, it takes the list from WeatherbugAgent.getForecasts and keeps the last seven entries with subList. updateview then reads indexes 0 to 4. The list getForecasts returns is the agent's own data list, not a copy, so displaydata is a view backed by shared state. When the widget fetches another place, that list probably gets refilled, and an open screen (tomorrow's speech, or today's line after a restart) then shows the widget's place instead of its own. Separately, getweatherdata, used on the re-lookup path, stores the whole list without the seven-entry trim, so updateview reads different days there than on the other paths.

I'd rather fix the sharing in the agent by returning a new ArrayList of the data list than copy at each call site in the activity. That covers every caller, getweatherdata included, and no screen can hold a view of the agent's list by accident. In getweatherdata I apply the same size()-7 subList after the fetch, so all paths agree. The trim assumes at least seven entries, like the existing path. The comments at the call site and on getweatherdata need to describe the copy and the trim. Tests should pin two things: on a wifi-only device, after a widget has fetched, the located place's city, today line and last-day line are right; and an open screen still speaks and shows its own days after the widget fetches and the activity restarts.